Every Robolectric test that drives the keyboard repeats the same setup by hand: start the SDK, build the IME service, hand it an input connection and editor info, create and attach the input view, start it, measure and lay it out at a fixed size, then idle the looper. Tests that tap keys also each keep a private copy of a key-tap routine. These copies drift, and each new keyboard test (the AI text tooltip and chat panel tests are coming) makes the sprawl worse. There should be one shared way to stand up a bound, laid-out keyboard and tap its keys, used by all these tests.

Right now SettingsViewTest builds its keyboard inline. It calls SdkTestStart.start(), builds CalsaraIME through Robolectric.buildService(...).create().get(), sets the replaced input connection and editor info, calls onCreateInputView, setInputView and onStartInputView(info, false), and then calls its private layout(). That method measures the view at exactly 1080 wide and at most 1920 high, lays it out from the top-left, and idles the main looper. The test also has a private tap helper. It finds the Key for a code on the MainKeyboardView and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the key's center. SpeechToTextFeatureTest repeats almost the same setup line for line, with the measure and layout written inline.

The cause is simply that no shared test fixture exists, so every test pastes the boot sequence. The new tooltip and ChatPresenter tests need the same keyboard, plus a way to show it and to idle. Adding them with a third and fourth copy is the wrong direction. I'll put the shared pieces in a test-side ImeTestStart in com.calsara.keyboard. It gets create(), which starts the SDK and builds the service. It gets bind(ime, connection, info), which wires the connection and editor info, creates and starts the input view, lays it out and returns the view. It also gets layout(view), tap(inputView, code), and for the newer tests show(view) and idle().

I've chosen to have tap take the input view rather than a MainKeyboardView. Then callers don't import Key or MainKeyboardView, and the helper looks up R.id.keyboard_view itself. Taking the IME as the argument would also work. But the settings test already holds the view and only needs to find the key inside it, so the view is the narrower dependency. bind returns the view because every caller wants it. SpeechToTextFeatureTest can ignore the return value.

One subtle point is in clickRow. It used to call the private layout(), which idled the looper itself. I don't want ImeTestStart.layout to force a looper idle on every caller. The tooltip test, for example, calls layout on the root view inside its own loop around idle(). So clickRow will call ImeTestStart.layout(input) and then ShadowLooper.idleMainLooper() on its own, which keeps its old behavior exactly. The size layout() uses must stay 1080 exact by 1920 at-most. The row lookup in the RecyclerView depends on the rows actually being laid out, and the tap math depends on the key geometry. Whether bind also idles after layout needs checking against how the settings test expects the keyboard to be ready before the first tap. The old code did idle there.

Once this is in place, the SystemClock, MotionEvent, Key, MainKeyboardView, Robolectric and SdkTestStart imports drop out of SettingsViewTest. The View import drops out of SpeechToTextFeatureTest, which still uses ShadowLooper elsewhere, probably, so I need to confirm that import stays valid. Any other test doing the same dance should move over too.

For verification, the existing tests are the spec. SettingsViewTest must still flip auto_cap through the symbols page, the settings key and the two rows. SpeechToTextFeatureTest must still build its mic button against a bound keyboard. The new tooltip and ChatPresenter tests then exercise show and idle. If a refactored test behaves differently, the helper's ordering of idle and layout is the first thing to look at.